The thread screen needs its own state holder and does not have a complete one. Its error handler still points at the chat room's view model. The thread view model cannot load pages of replies. It does not refresh the root message, so the header's reply count can be stale. It does not tell the screen when a send fails, when a send is refused with 405 because writing needs a special permission, or when the user must join the community before writing. The thread view model should supply all of this so the screen works from one consistent source.

Today ChatThreadViewModelImpl loads the room in its init coroutine. It sets up the session views and the bottom view, reports the thread as viewed, and starts the Pusher loop as a child job. It exposes liveIndicatorVisible, lastSentMessage, toastChallenge, a session view state and a bottom view type. It has no way to fetch reply pages and never re-reads the root message. The screen's coroutine error handler is typed to ChatRoomViewModel and writes into that class's analytics tracker, draftAttachment and replyTarget. Thread failures therefore land in room state the thread screen has no reason to watch.

I'll make the thread view model the screen's only source. Most of what the screen observes already exists under other names. I'll expose read-only aliases: threadChanged over sessionViewState, scrollToBottom over lastSentMessage, infoMessage over toastChallenge, plus thread for the ChatThread. That avoids a second copy of state that could drift. loginRequired is a map over bottomViewType. It is true exactly when the type is JoinCommunity, so it follows the existing bottom-view logic instead of recomputing it.

For replies I'll inject ChatThreadService as a constructor parameter. Its getChatThreadMessages takes a date and before/after counts, which fits a paged query; the chatRepo does not obviously offer this. loadReplies passes chatThread.id, or the given root message id when the thread has none, with the query's date, beforeCount and afterCount. It posts the page to repliesLoaded and also returns it. On failure it posts the exception message, or its toString when the message is null, to errorMessage and rethrows. The caller needs the throw to clear its requestingMessages flag before the error handler runs. Both events are set with value, so loadReplies must run on the main thread. It probably does, since the activity's coroutine calls it, but that needs a look.

The root message is refreshed from loadRootMessage right after reportChatThreadViewed in the init steps, before the Pusher loop is launched. When rootMessageId is null it does nothing. Otherwise it launches on viewModelScope with its own exception handler, so a failure is only logged. It does not cancel init, and the screen keeps the cached root it already shows. The result goes into a MutableStateFlow named initialMessages.

Send failures need two signals. For a 405, the exception handler emits Unit to newerMessages and nothing else. For any other failure it emits the exception text to olderMessages, and that text may be null. The activity shows the toast and then sets both back to null, so these are MutableStateFlows that the handler can tryEmit into from Java. The names are unclear for what they carry, so the doc comments must state the meaning. I'll also add logError so the handler can log under this class's tag without reaching into the logger. It calls logger.e with the throwable when one is present, and without it otherwise.

Other places must change too. Whatever builds this view model must now pass a ChatThreadService. The Java exception handler switches to ChatThreadViewModelImpl and uses logError, getOlderMessages and getNewerMessages. It reads the status through code() and compares it with 405. The activity's handlers and suspend blocks then observe these members.

Tests should pin down several cases. loadReplies calls the service with the thread id, falling back to the root id, plus the query's three values, and posts the page. A service failure sets errorMessage and rethrows. loginRequired is true only for JoinCommunity. A null rootMessageId makes no fetch. A 405 sets newerMessages but leaves olderMessages untouched.